The personal home page still calls the backend over plain HTTP. Loading the profile header, the first page and further pages of the user's own posts, deleting an article, deleting a one-line note, and liking or unliking all use cleartext addresses. The backend serves these same paths over HTTPS, and the rest of the app is moving to it. These home page calls should do the same so the screen keeps working wherever cleartext traffic is refused. Endpoints, parameters, request tags and behaviour should otherwise stay exactly as they are.

Every request in HomePageModel builds its parameter map and hands a full, hard-coded URL string to OkHttpUtils.getInstance().setPost, along with a request tag and the model as callback. Those URLs all begin with plain http. That covers getMyInfo for the user header, getMyMain used twice (once for the first page under HOME_PAGE_TAG and once for paging under HOME_PAGE_MORE_TAG), articleRemove, deleteNote, and a ternary on isLiked that picks between insertArticleNoteLike and cancelArticleNoteLike. Nothing in this class picks the scheme at runtime. Whatever is written in the literal is what goes on the wire, and the token travels in those parameters too.

The need is simple: these calls should go to the HTTPS form of the same addresses. Newer Android releases refuse cleartext by default unless the app opts out, which is probably one reason the move is happening now. The same switch is being made in OthersHomePageModel, ReportPreviewModel, SearchGoodsModel, MessageNoticeModel, RecommendModel and others, so this class should not be the one that still uses http.

Because each URL is repeated inline, it is tempting to pull out a shared base-URL constant. Another option is to have OkHttpUtils rewrite the scheme on every request. I am not doing either here. A base constant would mean touching every model in the app and changing how URLs are put together, which is a larger refactor than this task needs. Rewriting in OkHttpUtils would hide the real endpoint from anyone reading a model, and it could also catch third-party URLs that go through the same helper. So I change only the scheme in each literal and leave the host, the path, the parameter maps and the tags exactly as they are. That keeps the review mechanical.

There are a few edge cases. The like call has two URLs in one ternary, and both branches need the change, or only one of like/unlike would move. getMyMain appears twice, and both calls must be updated so that paging doesn't fall back to http after the first page loads. setCollectDate and any other collection calls reached from here use their own endpoints, and those still need a look. The project's network security config or manifest cleartext setting also needs a check, in case it now hides a leftover http call. I also want to search the whole codebase for any remaining "http://" literals pointing at either backend.

A test should capture the URL passed to setPost for each public method in this model. It should assert that every one starts with https, with the host and path unchanged. The like test should run with isLiked true and with isLiked false. Each test should also confirm that the request tag and the parameter keys (token, version, id, relaId, relaType, type) are still the same.